The test helper can only left-click, and it can only wait for a save that it started itself through the save module. New UI tests need to right-click, for example to add or remove all idle villagers at once. They also need to wait for a save started by clicking the editor's save icon. Both should work without duplicating the helper's logic.

Today saveMap calls initSave on the save module and then polls the map folder's .rpc file, waiting until its length is non-zero, for up to 100 iterations. A test that starts the save by clicking the save button in the editor has no way to reuse that wait. So I am splitting the polling into its own public awaitSave(name), which builds the same sanitized file name. saveMap then becomes initSave followed by awaitSave, and its behaviour is unchanged.

click(x, y) hardcodes BUTTON1_DOWN_MASK for both press and release. I am adding an overload that takes a button mask. The existing method delegates to it with BUTTON1, so current callers keep the same move, poll, press, poll, release, poll sequence. Passing a raw InputEvent mask instead of inventing an enum keeps the helper thin and lets callers use BUTTON3_DOWN_MASK directly. The tests should pin down a few things. A right-click on the worker "+" and "-" buttons should move all idle villagers at once. The clock hour should wrap at both ends. After a save clicked through the editor, awaitSave should find the file and the saved clockHours should read back as "0".